The hanging protocol editor components still fetch their action and label resources through the old action manager and the `getBundle2` lookup on the resource cache. That API is being retired. Every hanging protocol class, including the merged series editor, should use the current resource registry API so the old one can be dropped.

Right now `MergedSeriesEditor` keeps an `ActionManager` field. Its constructor fills it from `ResourceCache.getBundle2(ResourcePath.VB_HANGING_PROTOCOL)` and then calls `registerActions()`. The same pattern appears across the hanging protocol package, in the toolbar, the table model, the list panel, the GUI state updater, the form factory, the tree command actions and the function panel manager. I want to migrate them all together so that no class mixes the two APIs for the same bundle. The replacement is `ResourceActionRegistry`, obtained from `ResourceManager.getRegistry` with the same `ResourcePath`. This is a type swap, not a behaviour change.

Everything else here stays as it is: the field name `resources`, the order in the constructor (the registry is loaded before `registerActions`), and the bundle path. I still need to check that every method `registerActions` and its callers use on `resources` exists with the same meaning on the new type. A test should confirm that the merged series actions still register and resolve against the hanging protocol bundle.